DispatchRunnable is a catch-all runnable keyed by an integer kind. Some of its kinds have one builder each. Kind 4 hands a BriveLorList's impression data to its list logger. Kind 16 re-lays out a view. Because of this, the dispatcher depends on home.discovery types, and anyone reading BriveLorListHolder or the child-attach code has to look up a magic number to see what is posted. I want each of these bodies to live with the code that schedules it, with the posted behaviour unchanged.

Today DispatchRunnable.run switches on kind and casts target. For kind 4 it casts to BriveLorListItem and calls listImpressionLogger.setObjects(impressionLogData, exposureTracker, true) inside item.logger. For kind 16 it casts to View and calls requestLayout(). BriveLorListHolder builds kind 4 with DispatchRunnable(4, briveLorListItem) and posts it on the recyclerView after attaching the logger. The only builder of kind 16 is, as far as I can tell, app.util3.ChildAttachListener. That still needs a confirming search before I drop the branch, because a stray DispatchRunnable(16, …) would reach the else path at run time and nothing would flag it at compile time.

I'm moving each body into a lambda posted at its call site rather than keeping the kinds and just renaming them. An inline recyclerView.post { … } keeps the same order: it is still posted after attach, so it still runs after the current layout pass. It also drops the runtime cast entirely. This matches the same cleanup happening to WebActionTask, l_2 and h0_2 in the highlight, WeldaTro and related-product holders. Kind 4 passes a literal true where the others pass enabled, and I'll keep that literal exactly as it is. For kind 16 the ChildAttachListener side should call requestLayout on the same detached child view it passes now.

Here the BriveLorListItem import goes away, and I leave comments marking kinds 4 and 16 as moved so the numbers aren't reused. A test should check that after binding a BriveLorListHolder and idling the looper, setObjects is called once with the item's data and true, and that a reattached child still gets its layout request.